Downloads saved through the download helper are named only from the date and the millisecond field. When several files are downloaded in one loop, they can get the same name and overwrite or clash with each other. Each download should get a distinct file name.

Right now the file name is built from SimpleDateFormat("dd-MM-yy_SSS"), which is day, month, two-digit year and the milliseconds within the current second, then "file_" plus that plus the extension. When a loop starts several downloads back to back, they easily fall on the same millisecond value, and the resulting File in externalFileDir collides. The existing comment already admits this. I could add more of the clock to the pattern, such as hours, minutes and seconds, but that still repeats inside one millisecond. A counter would need state kept across calls. So I'll append the first eight characters of UUID.randomUUID() after the timestamp and keep the date prefix so names stay readable. That also means importing java.util.UUID and rewriting the comment.

The bottom sheet's download code builds names with the same pattern, so it gets the same suffix. A test should start several downloads in a row and check that their names are distinct and keep the "file_<date>_<suffix>.<ext>" shape.